The jielong state bar crashes when a push arrives whose current index points past the end of the anchor list, or when the countdown total is negative (below -1). Both situations should be tolerated without crashing: show no anchor and run no countdown.

When a push comes in, the view model picks the anchor with `pushInfo.anchorInfoList[...]`. It maps a `currentIndex` of -1 to 0 and uses any other value as is. If the index is out of range, that indexing throws, even though `anchor` is already typed nullable and everything after it goes through `anchor?.let`. So `getOrNull` is the natural fit. A bad index now yields null, and the existing null handling skips the anchor update. An empty list with index -1 also becomes null instead of throwing. I'd rather not add explicit bounds checks, because the nullable path already exists.

The countdown calls `.take(totalTime + 1)`. RxJava's `take` probably rejects a negative count, so any `totalTime` below -1 fails. Clamping with `maxOf(totalTime + 1, 0L)` gives zero emissions in that case and keeps the count unchanged for normal values. Tests should cover an out-of-range index (no crash, anchor untouched), an empty list, and a negative `totalTime` (no ticks).